In the cross table, choosing Details for a selected value cell should open the orders behind exactly that cell. At present the cell's column is matched to the wrong header row, so the details filter on the wrong values. Users cannot trust the drill-down from the figures.

`getHeaderColumn` converts a table column into a position within a section's header block. It starts from column − labelDescs.length + 1 and subtracts (rows + 1) × value columns for every earlier section. Each value column of a section is laid out as its hidden "$" column followed by one column per header row. The first header-row column therefore sits at labelDescs.length + 1 and should come out as row 0. The +1 offset overshoots by two. With 3 label columns, column 7 and 2 header rows, it gives 5, which reduces modulo 3 to row 2 instead of row 0. The details condition is then built from the wrong header value. Changing the start to − 1 fixes the offset and leaves the section loop and the reduction unchanged. I also update the Javadoc and the worked example.

The hidden "$" column now falls at −1 relative to its block. How the reduction and the callers handle that still needs a look. A test should open the DEMO_ORDER cross table by Umsatz and select customer 1 in the 05.02.2024 column. It should then run `doDetails` and assert that the resulting Bestellungen frame holds exactly one order, with amount 80.0.